When a user accepts a forced H5 trade-module update and the package cannot be downloaded or cannot be unpacked, the progress bar stays up with no explanation. The broken zip is also left behind, so a bad package can be picked up again later. A failed download or unpack should be reported on the bar under the update dialog, ending in "下载失败" or "解压失败" as appropriate. The bad package should then be discarded: no pending zip path is kept and no file is left in the files directory.

In H5downloader, download() fetches the zip, reports progress with message 4, records the path as the pending package in kds_configs/JIAO_YI_H5_ZIP_PATH, and sends 5. upZip() or resetUpZipH5() unpacks it, switches JIAO_YI_H5_DIR, clears the pending path and sends 6. Both catch blocks only print the stack trace. After a failed fetch the handler hears nothing more, so the bar just freezes, and any partly written file stays at zipPath. After a failed unpack the method returns with the pending path still set and the zip still on disk. That probably lets resetUpZipH5 try the same broken package again.

I want each failure to clean up and say so. On a download error I delete zipPath. On an unpack error I also reset JIAO_YI_H5_ZIP_PATH to an empty string before deleting the file. Then I send message 4 with the failure as its text, "，下载失败" or "，解压失败". I'm reusing 4 rather than adding a new message code because the handler already updates the bar on 4. I still need to check that it appends the message object to the bar's centre text rather than ignoring it, since the test relies on the text ending in the failure wording. JIAO_YI_H5_DIR is only written after a successful unpack, so a failure leaves the trade pages on whatever folder they already used. The class comment should also say that a failed package is dropped and reported this way.

The test drives the real flow. It sets SystemData.h5Packages to a forced release, opens the main frame on "资讯", clicks "确定" and takes the latest dialog as a KdsHorizontalProgressDialog. First it names a zip the fake host doesn't serve and waits for "下载失败". Then it names the real zip but caps JiaoYiH5Data.zipBytesSent at 300, so the file arrives truncated. It waits for "解压失败" and asserts that the pending path is empty and kds_h5.zip is gone from the files directory.